Fragments in the app observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as happens on the back stack, observers pile up or touch a dead view. Updates should be tied to the current view's lifetime, so callbacks fire once and only while the view exists.

In BirdingCameraConfirmFragment, addSubscription observes the RecognizeSrMessage resource and sampleBirdingCameraRectF with `this` as owner. A fragment outlives its view. If addSubscription runs again when the view is recreated, which is probably from a view-setup hook, a new observer is added each time while the old ones stay active. The recognize and sample-crop flows would then run more than once, and could touch views that no longer exist. Using viewLifecycleOwner removes these observers when the view is destroyed. Other fragments get the same swap, so I do it here too. This only works if addSubscription runs after the view is created, because viewLifecycleOwner throws before that. I still need to check where BaseFragment calls it.

I'm not making these one-shot observers by removing them inside the callback, as BirdingMapDetailListSubFragment does. These subscriptions are long-lived streams. One thing to watch: when the view comes back, LiveData redelivers its latest value. The null checks stay in place, but a stale rect or resource could replay the display flow. A test should take the fragment away onto the back stack and bring it back, then post one value and check that each handler runs exactly once.